The gateway-type check in APPaymentCardView still relies on GatewayValidator from the top-level utils package, which no longer fits the app's package layout. Point it at the Autopay validator in the app's own utils package, keeping the card gateway check unchanged.

Right now APPaymentCardView's configure builds a list of the accepted gateway types, CARD and AUTO_PAYMENT_CARD. It passes that list with gatewayList to GatewayValidator.requireValidGateways, and only then calls super.configure. The validator lives in a bare utils package. That is why this view needs touching: the validation helper belongs under app.utils, named for Autopay, so the import and the call must follow it. I'm keeping the call site identical apart from the class name. The view's behaviour should not change, and the check must still run before the base view is configured.

The AutopayValidator class itself needs a look to confirm it exposes requireValidGateways with the same parameters and the same failure behaviour. Any other callers of GatewayValidator need updating too, and the old class probably has to be removed. A test should confirm that a gateway list containing a type other than CARD or AUTO_PAYMENT_CARD is still rejected before super.configure runs, and that a valid list still goes through.